The order-cancel observer in the B2B order detail screen still calls activity members that the activity no longer exposes under those names: the loading dialog, the view model, the order-reload call and the tips dialog. It needs to match the activity's current API so the screen builds again. Cancelling an order must keep its current behaviour.

Today OrderCancelObserver reaches into B2BOrderDetailActivity through loadingDialog, viewModel.retryLoadOrder() and showTipsDialog(). The activity is being reworked, and the sibling observers now use loading, vm.reloadOrderDetail() and showConfirmDialog(). So the old calls here probably no longer resolve. I will rename each call to match the siblings and leave the behaviour alone. Loading shows the dialog. Success dismisses it, reloads the order, sets RESULT_OK, then shows the "取消成功" toast. Error dismisses it and shows the fixed closed-order message, ignoring errMsg.

I will also add an explicit null branch that does nothing, as the sibling observers do. The comment already says a null resource matches no branch, and an explicit branch keeps the when exhaustive over the nullable sealed type. A test should pin down three things. Null leaves the dialog alone. Success reloads through vm before the toast. Every error shows the same closed-order text.